The me-tab test on the main screen does two jobs at once. It checks that the tab shows the logged-in user's id, and it also taps fans, money and messages and only checks which page number each tap would open. That second half proves little: the pages themselves are never opened or checked. The file also keeps its own copy of a click-by-text helper and several leftover imports. The wanted outcome is a short me-tab test that only checks the user shown, with page behaviour covered by tests that open and check those pages.

Right now meTabShowsTheUserAndOpensItsPages logs in as 13922220002 and reads tv_user_id from the me tab, which is the real point of the test. It then clicks tv_fans, ll_money and tv_message and pulls each next started activity from shadowOf(main), asserting only that PARAM_TYPE_CONTENT is 9, 10 and 41. Those asserts pin JumpMethod's page numbers but never start an ActivityDetail. So a page that crashes or shows nothing would still pass. The file also has a private clickText helper that walks views, clicks a matching TextView and idles the main looper, which is the kind of helper other test classes keep their own copies of too.

I want the me-tab test to cover one thing: the tab shows the current user's id. The base test case is growing a way to open an ActivityDetail page straight from a page number, plus shared list and click helpers. So the fans, money and message pages are probably better tested on their own, by opening them and checking what they show, than by matching intent extras here. I could keep the extra checks next to the new page tests, but a test that only says "tap sends page 10" repeats what those page tests already cover, and it ties this test to the menu layout.

With the clicks gone, Intent, View, ActivityDetail, getMainLooper and shadowOf are no longer used in this file, so those imports go. The private clickText goes too. I'll leave unchanged the other tests here for tabs, exit, settings, logout and the update check. The base class now also unregisters EventBus subscribers between tests, so a page left open by another test shouldn't react to events here.

The renamed meTabShowsTheUser should still assert that tv_user_id contains UserManager's user id after login. It should still read the view through meTab(main), so it also catches a layout change to fragment_4. Any test that used to lean on the page-number asserts should now, probably, be a page test elsewhere that opens the page and checks what it shows.